In the default string set, several labels show the wrong text because each text sits under another key. A screen asking for the card holder's name gets the text meant for the name field label. The three fare labels are rotated among themselves. The "cancel order" family, the payment-rejected versus silent-payment messages, and the done versus completed labels are also crossed. Every method should return the text that belongs to its own key, so each UI spot shows what it is meant to. The comments that tie duplicate texts together should name the right siblings.

This class implements LocalizedStrings and returns a fixed literal for each key. Most keys are fine. A cluster of them return text that belongs to a sibling key. cardHolderName returns the Ethiopic-script text while nameFieldLabel returns the English "Name". requestCode, moreLabel and calculationLabel form a rotation in which each holds another's text. minimumFare, maximumFare and flagDownFee rotate the same way. paymentRejected and paymentSilent are crossed: the short literal sits on the rejection key and the full sentence on the silent one. doneLabel and completedStatus are crossed too. orderNowAction and orderNowButton both return "Order now", and their doc comment already names the right partner.

The cancel and restart group is the most tangled. The English "Cancel order" sits on cancelOrderPrompt and cancelOrderConfirm. The short Ethiopic cancel text sits on orderCanceledRestartMessage, cancelOrderAction and cancelOrderButton. The long two-line restart question sits on orderCanceledRestartPrompt, cancelOrderOption and orderCanceledRestartNotice. The English text belongs to cancelOrderAction and cancelOrderButton. The short Ethiopic text belongs to cancelOrderConfirm, cancelOrderOption and cancelOrderPrompt. The restart question belongs to orderCanceledRestartMessage, orderCanceledRestartPrompt and orderCanceledRestartNotice. The Notice key is already right and keeps its name.

I will fix this by renaming the method that holds each literal rather than moving literal text between methods. Moving text means retyping long Unicode escape sequences, and one slip would corrupt a string with no compiler error. Renaming leaves every escape byte-for-byte intact, and the compiler checks that each interface method is still implemented exactly once. The set of method names stays the same; only which body carries which name changes. So the interface itself probably needs no edit, and the other locale classes being corrected alongside follow the same approach.

The comments have to move with the names. Several doc comments state that a literal duplicates two siblings and that all copies must be edited together. After the renames those comments must list the new sibling names, or they will send a future translator to the wrong methods. The same applies to the nameFieldLabel/cardHolderName note, the fare note about a shared second word, and the note on orderCanceledRestartNotice.

One edge case is the final modifier. doneLabel is currently the only one of its pair without final, and completedStatus is final. Because I rename bodies, the overridable body becomes completedStatus and doneLabel becomes final. Any subclass that overrides doneLabel would stop compiling, and one that meant to customise the completed text would need to override completedStatus instead. I need to search for subclasses of this class before settling this. driverIsHere and cancelledByDriver are untouched. The two "Order now" methods return identical text, so swapping their names changes no output and mainly keeps the comment truthful.

A test should check every renamed key against its expected literal. It should confirm that cardHolderName returns "Name", that cancelOrderAction and cancelOrderButton return "Cancel order", and that cancelOrderConfirm, cancelOrderOption and cancelOrderPrompt all equal one another but differ from the English text. It should also check that the three restart keys are equal to each other and contain a newline, and that minimumFare, maximumFare and flagDownFee are three distinct values. Comparing against the escaped literals directly, without interpreting them, is enough to pin the mapping.